Several test classes that build model files on disk each carry their own copy of the XML-writing helpers: a reference statement, a literal statement, a nested owned resource, a predicate wrapper, and a method that creates the package folder and writes the .asr file with its header. The copies have drifted in small ways, such as trailing newlines, how statement GUIDs are made, and whether predicates are INodes or strings. Any change to the stored format has to be repeated by hand in each test. The selector evaluation test should build its model files through one shared set of helpers, so the format is defined in one place.

Right now SelectorEvaluationTest has private static ref and lit methods that write a predicate element holding a single object with a random statement GUID. relation, setUp, own and storeSelector also build "<object statement-guid=...><resource guid=...>" wrappers inline. The write method creates asrc/ch/dalbenex/seltest under the temporary folder and writes the XML header plus a resource element with format="5.6.0". ValidateResourceJobTest, DynamicResourceRepositoryTest and ModelJobsTest have near-identical copies of these helpers. I'm moving them into ModelFiles, which sits next to ModelExample, and all of these tests will call it.

The shared helpers are ref(predicate, object), lit(predicate, value), owned(guid, body) for an object element that contains a nested resource, predicate(pred, objects...) for the wrapper around several objects, and write(root, packagePath, id, body). Once those exist, this test's inline XML drops out. relation becomes owned(id, ...). The Class_property block in setUp becomes predicate(Class_property, relation(...), ..., owned(NICK, ...)). own maps each resource body through owned(UUID.randomUUID(), r) and passes the results to predicate. storeSelector's link selector becomes predicate(selectorRelation, owned(stored, ...)). write passes the folder root and "ch/dalbenex/seltest" to ModelFiles.write. That means the asrc prefix, the header and the format attribute now live in ModelFiles, and I need to check that it reproduces them exactly, or every stored file this test writes changes.

I could keep thin local wrappers or have each test subclass a base class. But most of the other tests already use static helpers, so static imports match their style and don't force a class hierarchy. I'll keep refs local, since nothing else needs several reference objects under one predicate. The same goes for the relation and person conveniences, which are specific to this test.

There are edge cases around determinism and whitespace. DynamicResourceRepositoryTest and ModelJobsTest use fixed, counter-based statement GUIDs, so ModelFiles probably needs overloads that take an explicit statement id, such as ref(sid(), pred, obj). This test keeps random UUIDs through the plain overloads. Its old helpers ended predicates with a newline and left owned objects without one. ValidateResourceJobTest's owned added a newline inside the resource. The parser should not care about whitespace between elements, but I'll confirm that nothing compares raw file text. The other tests pass a mix of INode and String objects, as in ValidateResourceJobTest's cls, which now takes an Object superClass, and DynamicResourceRepositoryTest, which passes a literal GUID string. So the object parameters should accept Object and rely on toString, the way the INode arguments already render to GUIDs.

For imports: java.io.File, StandardCharsets and Files are no longer needed here. UUID stays, because own and storeSelector still use it, and Arrays is still used by own's stream. There are static imports for lit, owned, predicate and ref, plus a plain import of ModelFiles for the qualified write call. The local write method has the same name and an instance signature, so importing write statically here would clash; the qualified call avoids that. The other three tests need the same cleanup of their own helpers and imports.

The existing selector evaluation tests are what has to pin this down. They should pass unchanged, which shows the generated files still load into the same model with Person, its relations, the nick attribute and the stored selectors. Sharing one writer across four tests makes any format mistake in ModelFiles show up broadly, so a green run across all four tests is good evidence. If the whitespace check turns up a test that compares raw file text, I'll add a small check that the written file reloads through ModelExample.open.